The comparison method in LoaderTask that orders tasks against each other is hard to read because its parameter is named `l`. In most fonts that letter is easily mistaken for the digit 1, and expressions like `l.loader.getLoadingCount()` sit right next to the task's own `loader` field, so it is easy to misread which side of a comparison is which. I would like the parameter to have a clear, descriptive name so the ordering rules can be reviewed at a glance. The ordering behaviour itself must not change.

`compareWith(LoaderTask l)` orders two tasks. It returns 0 when both share the same loader. When both loaders are force-load, both are after-load, or both are high-priority, the one with the higher `getPriority()` sorts first, and `createTime` breaks ties. When neither loader is idle according to `isLoaderIdle`, it compares `getLoadingCount()`, then `getLoadOrder()`, then the loaders' hash codes. Otherwise it falls back to priority, where greater-or-equal returns -1. Every branch reaches through `l.loader`. The single letter `l` looks like `1` and is visually close to the field `loader`, so a reader can easily misjudge which operand is "this" and which is the argument. That matters here because sign conventions such as "higher priority returns -1" and "fewer loading returns -1" are easy to get backwards.

I am renaming the parameter to `other`, the common name for the second operand of a comparison. The alternative the code suggests, naming it something like `task` or `loaderTask`, would read awkwardly as `task.loader` beside the field `loader`. `other` makes each comparison read as "mine versus other's." I am keeping every condition, operator and return value as it is, including the `<=` in the `createTime` tie-break and the `>=` in the final priority fallback, and I am not touching the timing in the `finally` block. This is strictly a rename. The parameter name is not part of the method's signature for callers, so call sites do not need to change. Any javadoc or comments that mention `l` probably need a look.

Because behaviour must stay identical, existing tests that sort tasks through this comparison should pass unchanged. If I add a test, it should pin down the ordering in each branch: same loader returns 0, higher priority comes first with older `createTime` winning ties, busy loaders are ordered by loading count and then load order, and the priority fallback applies when either loader is idle. That way any accidental operand swap made during the rename would show up.